View lookups in the compass app and its Robolectric tests go through a separate `unnamed.ViewIds` holder of integer constants rather than the resource IDs Android generates from the layouts. That is a second source of truth. If it drifts from the layouts, `findViewById` quietly returns the wrong view or null, and the tests can hide the mismatch because they use the same constants. Views such as the compass, the settings button, the toolbar and the ad views should be looked up by the app's real layout resource IDs everywhere, in production code and in tests.

Right now `MainActivity` and the tests reach their views through `ViewIds.compassView`, `ViewIds.settingsButton` and `ViewIds.mainAdView`. `SettingsActivity` and its tests do the same with `ViewIds.settingsAdView`, `ViewIds.toolbarSettings`, `ViewIds.adsSettingsButton` and `ViewIds.moreAppsButton`. `MainActivity` uses them to wire the settings click listener, to push azimuth into the `CompassView`, and to pause, resume, destroy and load the `AdView`. Nothing in those call sites ties these constants to the inflated layout. The generated `R.id` values already are that tie, so I'll use `R.id` directly and stop importing `unnamed.ViewIds` wherever it appears.

I'd rather replace every use than keep `ViewIds` as a thin alias that points at `R.id`. An alias still leaves two names for the same thing and invites new code to pick the wrong one. `SettingsActivity` already references `R.drawable.ic_arrow_back`, so `R` is in reach there. The Java tests under `com.zenvorix.compass...` packages that aren't the root package need an explicit `import com.zenvorix.compass.R`. `AppTest` and `Start` use `R.id` without adding an import. That probably works through their package or an existing import, but I still need to check it compiles. Whether `ViewIds` itself can be deleted depends on callers not in view, so I'll search before removing it.

The tests already cover each lookup. `AppTest` asserts that the compass, settings button and main ad view are non-null. `MainActivityTest` drives sensors into the compass, clicks settings and reads the ad request. `SettingsActivityTest` clicks the ads and more-apps buttons and the toolbar back arrow. Moving these to `R.id` means a wrong ID now fails against the real layout instead of passing against a matching constant.